Converting an XML string to ATX text sometimes garbles non-ASCII characters. Whether it does depends on the machine's default charset and on whatever encoding the XML declaration claims. Conversion of an in-memory string should preserve every character exactly, on any platform.

The static conversion method takes a Java String, turns it into bytes with xml.getBytes(), and hands a ByteArrayInputStream to the SAX reader. getBytes() with no argument uses the platform default charset. The parser then decodes those bytes using the encoding named in the XML declaration, or its own detection rules when there is none. The two often disagree. For example, a document declaring UTF-8 is encoded as windows-1252 on some systems, and accented or other non-ASCII characters come out wrong or make the parse fail.

The text is already characters, so there is no reason to go through bytes at all. Wrapping the string in a StringReader inside the InputSource makes the parser read characters directly and ignore the declared encoding. I prefer that to passing an explicit charset to getBytes(), which would still conflict with a declaration naming a different encoding. The java.io imports change to match: StringReader replaces ByteArrayInputStream. A test should convert XML containing non-ASCII text, once with and once without an encoding declaration, and check that the characters survive unchanged in the ATX output.